In the place-search result list, the city part of each entry shows the province name instead of the city. This happens even when a city name is available, so users see the wrong location for results. The list should display the actual city name.

In PoiListAdapter there are two view-building branches that assemble a location string from cityName, title and adName. Each one checks whether getCityName() is non-empty, but then assigns getProvinceName() to cityName. The guard and the value it guards disagree. So whenever a city is present, the row shows the province, and when the province is empty the city slot comes out blank even though a city exists. This looks like a copy-paste slip, because the adName block just below reads the same field it checks.

The fix is to read getCityName() inside that guard in both places, so the value matches the check. I am not adding province as a fallback because nothing suggests it is wanted. I'll check whether other adapters or helpers copied the same mistake. A test should give a POI with distinct province and city names and confirm that the city is the one shown in both row layouts.